Every run of the accelerometer delete task logs the table's row count before and after the deletes by opening a cursor that is never closed. Repeated runs can pile up open cursors. The count should come without leaving anything open, and the deletes and rollback should stay as they are.

Inside the transaction, the runnable builds a "Table Count::" string twice, once before the delete loop and once after it. Each time it takes the number from FitDataStore.getAccelerometerCursor().getCount(). That helper probably queries the whole accelerometer table and hands back a cursor. Nothing here closes it, so each run leaves two cursors open. It is also wasteful to walk a whole result set just to get a count. Next to each of those lines the code already calls DatabaseUtils.queryNumEntries on "accelerometer_table", and that call returns a long without leaving a cursor behind.

I could wrap the cursor in try/finally and close it. Using queryNumEntries for the string instead is simpler and matches what the neighbouring line already does. It also fits the other work underway to close cursors in FitDataStore. Any other callers of getAccelerometerCursor still need a look. A test should run the runnable many times and check that no cursor-leak warnings appear. It should also confirm that deletes are still committed on success and rolled back when an exception is thrown.